The parameters of the filter-strategy factory in AdLoaderFactory7 have misleading names. They are called baseStrategy, isPageScroll and isPagePlay, but they really hold a waterfall, an automatic-strategy switch and a bid-config switch. Rename them so callers and readers understand which loader gets built, with no change in behavior.

createFilterStrategy takes an AbstractAdWaterfall and two booleans. If the first boolean is set it wraps the waterfall in an AdBidTask. Otherwise, if the second is set, it builds a BidLoader, and if neither is set it builds an AdTaskController. It then times the construction against an oddly large threshold. The names don't fit the roles. The first argument is a waterfall, not a strategy. The flags have nothing to do with page scrolling or playback: one picks the automatic bid task and the other picks the bid-config loader. I'm renaming them to waterfall, autoStrategy and useBidConfigs.

This is a pure rename inside a private static method. Java call sites pass arguments by position, so callers need no edits, though I should still check that each caller passes its arguments in the order the new names describe. The branch precedence stays as it is, with the first flag winning when both are true. The timing block stays untouched, and so does the unclear threshold value. Any test should only confirm that each flag combination still yields the same loader type.